Two local variables in TaskClientRemoteWebSocket have names that hide what they hold. In the service-binding code, `flag` stores the result of `bindService`. In `notifyFail2Client`, `temp` is a copy of the callback map that the loop walks over. Give them names that say what they are, so the binding logic and the iterate-while-removing logic are easier to follow. Nothing about behaviour or log output should change.

Right now the binding path calls `context.bindService(intent, mConnection, Context.BIND_AUTO_CREATE)`, stores the boolean in `flag`, and logs it. `notifyFail2Client` copies `mRemoteCallBackMap` into a mutable map named `temp`. It then walks that copy, calls `onFail("", response)` on each callback, and removes each key from the live map. The comment above the loop already calls the copy a snapshot, so the code and its comment use different words for the same thing. I'll rename `temp` to `snapshot` so they agree. I'll rename `flag` to `bound`, since that says what a true result means.

This is a pure rename inside local scopes. Neither variable escapes its function, so nothing else needs touching. I'll leave the log text "flag = " as it is and only interpolate the new name, which keeps the log lines identical for anyone grepping them. Behaviour is unchanged. The latch wait, the shared response object and removal during iteration all stay exactly as they were. Any existing test that checks every callback gets onFail and the map ends up empty should still pass as is. No new test is needed.